Parts of the CreateRoom activity are hard to read because of vague or misleading names. The money setter takes a parameter called `i`. The friend-list loop in `arraylist_to_string` calls each `Frend_list_model` `string`. The user-existence check keeps a redundant second reference to the same Firebase database. We want clearer names and no needless aliases, with behaviour left exactly as it is.

In `setMy_money_num` the parameter `i` reads like a loop index, although it holds the money amount written into `my_money_num`. In `arraylist_to_string` the loop variable is named `string`, but it is a `Frend_list_model`, so `string.getEmri()` looks like a string call. I'll rename these to `money` and `frend`. The concatenation of name, dash, ID and comma stays exactly as it is. This is part of a wider naming cleanup in which other classes get similar renames, so I'm keeping this file to the same scope: pure renames and removal of a dead alias, with no change to logic.

In the user check, `databaseFinal` is just `final FirebaseDatabase databaseFinal = databaseCheck`. It exists only so the anonymous `ValueEventListener` can capture the database. `databaseCheck` is assigned once and never reassigned, so it is effectively final. That means the listener can use it directly for `getReference(username+"/status").setValue("online")`, assuming the project compiles at Java 8 or later, which I should confirm. The other option is to mark `databaseCheck` itself `final`, but that adds nothing. There is nothing to test beyond confirming the build still compiles. A quick check that the money text, the friend string format and the online status write behave as before is enough.